In the sound service, parameter names like paramIntent, paramInt1 and paramMediaPlayer say nothing about their role. The start command also returns a bare 2 that only a comment explains. The service should read plainly, with behaviour unchanged, so maintainers can follow it without decoding numbers.

ExGcmSound is a small service. onBind returns null. The player's completion listener calls stopSelf. onStartCommand starts the player and returns the literal 2, with a comment saying this means START_NOT_STICKY. The parameters carry placeholder names, and the return value leans on the comment to stay understandable. I am renaming the parameters to intent, flags, startId and mediaPlayer, which match the framework's own names for these callbacks. I am also returning the START_NOT_STICKY constant instead of 2. The comment then only has to explain the consequence: the system does not restart the service after killing it.

This is purely a readability change. The constant has the same value, and renaming parameters does not touch the overridden signatures, so nothing outside the class needs to change. The listener service is getting the same treatment with named Intent and PendingIntent flags, so the two stay consistent. Behaviour should be identical, so a check only needs to confirm the sound still plays and the service stops itself on completion.